The shared outlined search bar composable sits in a class named SearchBarKt3. That name says nothing about what the class holds and makes the component hard to find. Give the class a name that matches the OutlinedSearchBar it provides. Every screen that uses it must keep working the same way.

The class that holds OutlinedSearchBar is called SearchBarKt3. The numeric suffix is unclear and tells a reader nothing. The composable itself draws a bordered row with a search icon, a text field, and a clear icon that shows only while the text is non-empty. I'm renaming the class to OutlinedSearchBarKt so it matches its one public function. I'm keeping the function's name and signature as they are (modifier, hint, the two text callbacks, composer, changed, defaults). That way no argument or behaviour at any call site changes.

The rename reaches every caller. In AllTopicsKt, the call inside the column scope becomes OutlinedSearchBarKt.OutlinedSearchBar with the same null modifier, hint, SearchTextChanged and SearchTextSubmitted handlers, and flags 0 and 1. CommunityIndexLayoutKt and BottomSheetSelectCityKt change the same way. I still need to search the project for any other reference to SearchBarKt3, such as imports or previews, so nothing is left dangling. A compile is the main check. A UI test could also confirm that the hint text still appears on the all-topics screen.